DialogActionListener is hard to read and maintain. Its onClick copies its own fields into locals that shadow them, for no reason. The cookie-clearing loop searches for the '=' separator using the raw number 61 and needs a comment to say what that means. A toast passes a bare 0 for its duration, and the share-overlay branch builds an unused local with a vague name. The listener should behave exactly as it does now, but read plainly, in line with the cleanup of the neighbouring click listeners.

Right now onClick begins by copying kind, payload and activity into locals with the same names, then switches on kind. Those copies change nothing, because each case only reads the fields and never writes them. If I drop them, the switch reads the fields directly, and the behaviour of every branch stays the same. The neighbouring click listeners are getting the same treatment, which is why I'm doing it here too.

In the cookie-clearing branch, each part of the cookie string is split on ';' and then searched with indexOf(61). The character literal '=' is the same char value as 61, so indexOf('=') gives the same result, and the comment explaining 61 can go. I'll rename indexOf to eq so the variable stops echoing the method name. The check stays eq > 0, so a part whose '=' sits at position 0 or is missing is still skipped. Next comes the trimmed empty-name check, which is not affected.

The session-cleared toast passes 0, which is the value of Toast.LENGTH_SHORT. Using the constant keeps the duration the same and matches the other listeners. In the default branch, the local flag takes ShareOverlayActivity.DEFAULT_SELECTION and is never used, so I'll delete it. I'll also rename arrayList to uris, which is probably what it holds. Dropping flag means DEFAULT_SELECTION is no longer read here, so I should check whether anything else still uses it. A test should confirm that only named cookie parts are expired, and that the share path still hands the same list to ShowBitmapTask with kind 17.